The calendar default-calendar view does not build against the current SDK and RecyclerView APIs. It still overrides a getViewModelMetadata() function, although the MVVM interface now exposes view-model metadata as a property. Its item decoration overrides and calls short, unclear members (a, f, adapter.a()) where the standard onDraw, getChildAdapterPosition and itemCount exist. It also imports a colour parser that the rest of the code base no longer uses. The view should compile and behave as before: the same dividers, the same metadata ID, and the same sub-calendar pin colours. This matters so the calendar module builds consistently with its sibling views.

Right now CalendarDefaultCalendarView implements MVVMStatefulView by overriding getViewModelMetadata() and returning ViewModelMetadata(42). Its dividerDecoration overrides a member called a(Canvas, RecyclerView, State) and calls super.a. Inside, it gets the row position with parent.f(child) and compares nextPosition with adapter.a(). The sub-calendar pin colour comes from ColorParser.parseColor. Those odd single-letter names are unclear and don't match the RecyclerView API the sibling calendar views are moving to. CalendarManagerView, CalendarSidebarView and CalendarProfileInfoDownloadView all switch to onDraw, getChildAdapterPosition and addItemDecoration, and they expose viewModelMetadata as a property getter.

So I'll make this view match. viewModelMetadata becomes an overridden val with a getter that still returns ID 42. The decoration overrides onDraw and calls super.onDraw. It uses parent.getChildAdapterPosition(child) and adapter.itemCount in place of the unclear calls. The colour parse moves to ColorUtil2.parseColor with the same string argument. I'm keeping it a computed getter rather than a stored val because that's the pattern the siblings use. I'm doing straight renames and not rewriting the drawing logic, because the logic itself isn't the problem.

The bounds logic doesn't change. The loop skips a row when nextPosition >= itemCount, so the last row never gets a divider, and sectionTypes[position] stays in range as the existing comment says. One thing I need to check is that getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed. In that case nextPosition is 0, which may pass the check, and then sectionTypes[-1] would throw. That risk sits in the existing flow and these renames don't change it, but it's worth a look. I also need to confirm that ColorUtil2.parseColor accepts the same colour string format that ColorParser did.

Other views in the module need the same migration. The ones I know of are the manager, sidebar, download and permission views, and others may be elsewhere. A test should pin down three things. The metadata ID is still 42. A divider is drawn under an info item only when another info item follows it. The pin background colour matches the parsed subCalendarColorValue.